This dialog fragment calls its framework through short, unclear method names (W(), f0(), Y2(), c0(), V2(), O0(), X0(), and lifecycle overrides named B1, R1, T1, w1) and the AlertDialog builder through single-letter calls. It is hard to read, hard to review, and does not line up with the standard DialogFragment, AlertDialog and FragmentTransaction APIs, so its lifecycle hooks and dialogs cannot be checked against documentation. I want the file expressed in the standard framework vocabulary, consistent with the sibling dialog fragments, with behaviour exactly as it is today: same dialogs, texts, layout, feedback flow and dismissal.

Right now the menu fragment is built almost entirely on opaque calls. The factory stores its bundle through D2, the lifecycle methods are B1, R1, T1 and w1, each calling super, the window is reached through Y2().getWindow(), arguments through c0(), the activity and context through W() and f0(), resources through O0(), dismissal through V2(), and the target fragment and request code through X0() and Z0(). The AlertDialog.Builder usage is just as cryptic: m, h, n, k, i, f, c, a, o, plus e on the built dialog, and the transaction is committed with k(). None of that tells a reader which framework contract a given line relies on, which matters here because onCreateView depends on requesting the no-title feature before content is set and onStart depends on the window existing.

The cause is purely naming: each short call corresponds to a well-known public method, and the surrounding comments already describe them in those terms. Reading the call sites, D2 is setArguments, Y2 is getDialog, c0 is getArguments, W is getActivity, f0 is getContext, O0 is getResources, V2 is dismiss, X0 and Z0 are getTargetFragment and getTargetRequestCode, and the overrides map to onDestroy, onResume, onStart and onCreate. On the builder, m is setTitle, h is setMessage, n is setView, k is setPositiveButton, i is setNegativeButton, f is setIcon, c is setAdapter, a is create and o is show; e on the dialog is getButton, and k on the transaction is commit, whose int result show4 returns as transactionId.

I am doing a strict one-to-one rename rather than modernising anything while I am in here. The code hints at tempting cleanups, such as the resources getColor call, the empty onDestroy and onCreate overrides, the ProgressDialog, or the onActivityResult handoff through the target fragment, but changing any of them would alter behaviour in a change that should be behaviour-neutral, and the sibling fragments are being renamed the same way in the same pass, so keeping the shape identical keeps them consistent.

One spot needs care: in showFeedbackDialog the parameter named message goes to setTitle and title goes to setMessage. The caller passes "Add any remark about this response" as title and "Feedback" as message, so the dialog shows "Feedback" as its title. I keep that mapping exactly as it is so the visible dialog does not change. Similarly, getActivity() and getTargetFragment() can return null when detached or when no target is set; the existing code already throws in those cases and the comments say so, and I leave that as is.

Beyond the framework calls, the flag check moves from BooleanFlags.value to BooleanFlags.TRUE_FLAG, so the bottom message bar still appears only on a tap and only when the flag is false; the flag's declaration probably needs to expose that name, and I should confirm its value matches. Other dialogs change alongside, including ChatApplication.logEventName and ContentPreference.putBoolean call sites, so those declarations also need a look to make sure everything resolves.

A test should pin down that the overridden methods are real lifecycle callbacks, so onStart sets the window to MATCH_PARENT and onResume schedules the keyboard hide; that the edit and notes dialogs show the expected title, message and Save/Cancel buttons in colorPrimary; that the issue dialog lists entries from the remote config and shows an icon and title; that tapping the background dismisses; and that show4 returns the value from commit.